The weather widget provider code carries clutter. Sunrise and sunset epochs are read from today's weather and never used, and the update loop copies each widget id into an outer variable for no reason. The goal is cleaner, easier-to-read code with the widget behaving exactly as it does now.

In updateAppWidget I read the sunrise and sunset epochs into mSunrise and mSunset from todayWeather.getDetails(), but nothing later in the method uses them. The names also look like fields, which is misleading. Dropping them is the simplest fix. If getDetails() can return null, that call currently throws before the views are built. Removing the read drops that throw, so I should check whether anything else in the method also touches details before I assume behaviour is fully unchanged.

In updateWeather, appWidgetId is declared outside the loop and set from the loop variable on each pass. Naming the loop variable appWidgetId directly scopes it to the loop and leaves each call to updateAppWidget and its ParseException handling as they are. Similar small tidy-ups go with this: a duplicated setWind call, redundant parentheses, a repeated getX(), and an unused hours variable. A test only needs to confirm that every widget id is still updated and that the rendered views are the same.